The passport theme management screen no longer builds against the current shared navigation, dialog, toast, status-bar and view-model APIs. Its "add theme" button also opens the stamp-by-code dialog, although it is meant for registering a theme. I want the screen to compile and behave as before on the current APIs: it should read its nav args, show the theme list, apply a chosen theme and confirm with a toast, then refresh. The add button should open the theme-by-code dialog. The sibling screens that hit the same API drift need the same kind of fix so the module builds as a whole.

Today this fragment reads its arguments through the `navArgs` delegate imported from `androidx.navigation`. It builds a `PassportThemeManagementAdapter` lazily and, when an item is clicked, opens `PassportThemeDetailDialog`. The dialog's callback calls `viewModel.setTheme` with the passport type and a `themeId`. On start it sets the status bar through `setColorStatus(isTransparent = true)`, and `bindUIState` fills the list or shows a success toast using `message` and `isScaleAnim`. Those names are no longer what the shared code offers. The other fragments hit the same thing: `setColorStatus` now takes `isLight`, dialogs use `content`, `confirm` and `dismiss`, and `navigateBack`/`navigateTo` no longer take the fragment. So the work here is mostly bringing call sites in line, not changing behaviour.

The `navArgs` extension for fragments lives in `androidx.navigation.fragment`, so the import moves there. The view model's `setTheme` now names its second parameter `passportSkinId`. That matches the field already being passed, `it.passportSkinId`, so I rename the argument and leave the value alone. The status bar call switches to `isLight = true`, the same as the pink passport history screen. `showToast` now takes `content` and has no scale-animation flag, so that argument goes and the message string stays the same.

The UI state being collected is probably nullable now, most likely a state flow that starts at null. So `bindUIState` takes `PassportThemeManagementUiState<*>?`. Once the subject of the `when` can be null, the sealed branches no longer cover every case. I add an empty `else` branch so a null or unhandled state leaves the screen untouched. This matches what the stamp detail and history screens do with their nullable states. I considered filtering nulls at the collector instead, but that would make this screen differ from its siblings for no gain.

The adapter's click lambda refers to `listPassportThemeAdapter` inside its own lazy initializer, so it can look up the index. Without a declared type, Kotlin cannot infer the property's type and hits a recursive inference error. Declaring `PassportThemeManagementAdapter` explicitly fixes that without moving the click handling out of the constructor. The index logic and its comment about position 0 and `-1` stay as they are.

The one real behaviour change is the add-theme button. It currently opens `GetStampByCodeDialog`, which belongs to stamps. I switch it to the theme-by-code dialog in the same dialog package and keep the same `showDialog(childFragmentManager, "", title)` call with `R.string.passport_theme_registration` as the title. I still need to check that the new dialog accepts that signature and that whatever it does on submit reaches the theme flow rather than the stamp one. The refresh after a successful change still calls `getListPassportTheme` with `passportInfo?.passportTypeId`, so that path is unchanged.

A test should cover five things. The fragment should start with its nav args. Tapping the add button should open the theme dialog with the registration title. A `SetThemePassportSuccess` should show the success toast and trigger one more `getListPassportTheme` for the same passport type. A null state should change nothing. Choosing a theme in the detail dialog should call `setTheme` with the item's `passportSkinId`. Beyond that, the main check is that the module compiles with the sibling fragments updated the same way.